Screens in the personal/conversation-record area need the status bar's height in pixels so their content can sit below it. StatusBarTool today only switches the status bar between light and dark icons. It should also report the system status bar height, and return 0 when no context is available.

StatusBarTool already groups the status-bar helpers behind @JvmStatic functions, for example setStatusBarDark(window), which passes through to setStatusBarDarkMode. It offers nothing for measuring the bar. Other screens probably need that value to pad or offset a layout. If each caller looks up the resource itself, the same code gets copied around. So I am adding getStatusBarHeight(context) next to the other helpers and marking it @JvmStatic so Java callers can reach it as well.

The lookup uses the platform dimen "status_bar_height" in the "android" package through getIdentifier, then reads it with getDimensionPixelSize. The context parameter is nullable because callers may pass a fragment's context before it is attached. A null context returns 0 rather than throwing. A missing identifier (id of 0 or less) also returns 0. A test should pin down three cases: null context gives 0, a resolvable id returns the pixel size, and an unresolved id gives 0.